In the quick-login screen's code-button handler, the local variable that holds the user's typed image-code text is named `randomKeyStr1`. That name is almost the same as the `randomKeyStr` value it is compared against, which makes the check hard to read and easy to get wrong. The variable should get a name that clearly marks it as user input. Behaviour must not change.

When `login_code_btn` is tapped, and the package is `com.kuaike.app` with `fromType` 1 or 3, the handler trims the text in `randomKey` into `randomKeyStr1`. If that text is empty or shorter than 4 characters, it shows "请先输入图片数字". If it does not equal `randomKeyStr`, it shows "请正确输入图片数字". The two names differ only by a trailing digit, so a reader can easily mix up the typed text with the value it is checked against, and a future edit could compare the wrong one.

I'll rename the local to `enteredKey` in its declaration, the empty/length check and the equality check. It is scoped to this block, so nothing else needs updating. The comparisons, the 4-character bound and the toast texts all stay exactly as they are. A test should confirm the same toasts for empty, short and mismatched input, and that a matching code passes.